The countdown dialog builds its widgets with bare integer style values such as 0, 64 and 65568. A reader cannot tell what kind of shell, label or button is meant without looking up the SWT bit values, and it is easy to pass a wrong number without noticing. The style arguments should say in words what they mean, while the dialog keeps the same look and behaviour: modal, titled, a wrapping message label and a plain cancel button. The sibling dialogs in the package need the same cleanup.

Today CountdownDialog passes raw numbers for every SWT style. Both constructors hand 0 to Dialog, the shell is created with 65568, the countdown label with 64, and the cancel button with 0. Each number is an SWT style bitmask, but nothing in the source says which bits are set. The fix is to write the symbolic constants that produce the same values, so behaviour stays the same. 0 is SWT.NONE, 64 is SWT.WRAP, and 65568 is SWT.APPLICATION_MODAL (65536) combined with SWT.TITLE (32). I will write the last one as an OR of the two names, not a single named constant, because it really is two flags. That means importing org.eclipse.swt.SWT.

The same number can mean different things on different widgets. For example, 32 is TITLE on a Shell but CHECK on a Button. So I have to translate each value against the widget it is passed to, not with a blanket replace. The ConflictDialog alongside gets the same treatment, including its checkbox (32 becomes SWT.CHECK) and its setAlignment(16384) calls (SWT.LEFT). Its overwriteLabel still uses 352, which I would have to split into flags before naming it; I leave that alone for now.

No test should see a difference. The useful check is that each style mask stays numerically equal to the old literal, for example that SWT.APPLICATION_MODAL | SWT.TITLE equals 65568. Beyond that, opening the countdown dialog should still show a modal, titled shell whose label wraps the "CounterDown" text and whose Cancel button still cancels.